The Bluetooth jobs test sets up its signed-in user inline. In its setup it builds a random phone number, requests an SMS code, reads that code back from the test server and logs in with it. This sign-in flow belongs in the shared test support. The test should start from a fresh signed-in account the same way other tests do, and it should not carry repository plumbing that has nothing to do with Bluetooth.

Right now the setup of TrackerBluetoothJobsTest enables the shadow Bluetooth adapter and grants the scan, connect and location permissions. It then signs in by hand. It builds a "150"-prefixed phone number from `random`, gets the code through `InjectionRepository.provideUserRepository()`, pulls the SMS code from `AppTestSupport.server()` and calls `loginByCode` with `TrackerServer.ZONE`, blocking on both steps. The comment says this sign-in caches the account. None of that is about Bluetooth jobs, and the same steps are probably needed in other tests.

I'll call `AppTestSupport.signInNewAccount()` in its place. This keeps one copy of the flow, so a change to the phone format or zone happens in one spot. The `UserRepository` import is no longer used and goes. I still need to check whether `random`, `InjectionRepository` and `TrackerServer` are used anywhere else in the class before touching their imports. The helper must give the same result as the inline code: a unique fresh number and a cached signed-in account before each test body runs. It must also block until login finishes, so the tests keep depending on a signed-in state.